In the SafeParcel writers, the value returned by beginObjectHeader is stored in a local named `end`. That value marks where the header starts, not where the object ends, so the name misleads anyone reading the code. Rename it to describe what it holds, with serialization unchanged.

In writeRequest, beginObjectHeader returns a position that is later handed back to finishObjectHeader so the header can be closed once all fields are written. Calling that local `end` suggests it is where the object stops. It is really the point the header was opened at, and finishObjectHeader works out the length from it. A comment in AnalyticsUserPropertyCreator already says the reader takes the end from the header itself, which makes the name `end` even more confusing. Renaming it to `start` fixes the meaning. Using a constant or changing SafeParcelWriter would be overkill for a naming issue.

The same pattern appears in PackageConfigTableCreator, CustomVariableCreator, AnalyticsUserPropertyCreator and FetchConfigIpcResponseCreator, so I rename it there too for consistency. The change only touches local variable names. Field order, field ids and flags stay exactly as they are, so the bytes written do not change. Existing round-trip tests should keep passing. A parcel write/read round trip for FetchConfigIpcRequest, including the user property list, would confirm that nothing moved.